The parameter names on the platform request/response bridge contradict each other from file to file. For example, the response's first argument is called requestId in one place and requestCode in another. The daily-notification scheduler also calls its hour "someday". Both need consistent, accurate names so readers stop misreading the call flow.

Today AppActivity's handlePlatformResponse and thirdpartyPlatformResponse take (requestId, result, requestCode) and forward to LuaJavaBridge.handlePlatformResponse. The same three values are called (requestCode, responseCode, statusCode) in ThirdpartySupporter. The first value is really a message code such as LOGIN_LOSE or INIT_APP_NAME. The second is payload data, and the third is an extra int that callers pass as 0. On the request side, ThirdpartyRequest calls the switched-on code "responseCode", and the Yijie subclass uses arg0. I'll settle on (messageCode, data, extra) for responses and (requestId, requestCode/messageCode, content/data) for requests. LuaJavaBridge already uses messageCode and data, so those names fit.

This is a rename only, so behaviour must not change. Argument order is preserved everywhere, including the `someday%24+24` to `hour%24+24` reschedule in Notifier, and tem becomes targetTime. The interfaces ThirdpartyHandler and ThirdpartyHelper, plus every implementer, need matching signatures. Existing tests should pass unchanged. A useful check is that login and INIT_APP_NAME responses still reach Lua with the same code and data.